The recipient receipt screen, and several other views in the app, set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and nearby comments repeat the numbers in brackets to explain them. This makes the code harder to read and review, and easier to get wrong when editing. The visibility calls should name the states they mean, and the comments should stop needing the numeric hints. What each view does on screen must not change.

In the recipient receipt fragment, the status binding shows the canceled or completed time label by calling setVisibility(0). bindPaymentCard shows the card text and the receipt_payment_days row the same way. setUpListeners hides receipt_payment_days with setVisibility(4) for a COMPLETED transfer before it fetches the card, and its comment spells out "INVISIBLE (4)". onCardAccepted has a comment that says "GONE (8)" above setNuxViewsVisibility(8). The numbers are correct, but they only make sense if the reader knows Android's visibility values by heart. That is why the comments carry the numbers in brackets.

I will replace each direct setVisibility literal with View.VISIBLE or View.INVISIBLE. These constants have the same values as the literals, so behaviour stays the same, including the choice of INVISIBLE over GONE that keeps the payment-days row's space while the card loads. I will drop the bracketed numbers from the comments. I will leave setNuxViewsVisibility(8) as it is for now, because that call goes through the fragment's own int-taking helper rather than View directly. The comment still explains the GONE intent. The same cleanup applies across the other view classes: the map fragment, the subtitle view, the notifications view, the visibility animator and the payment method controller. The payment method controller needs an android.view.View import for the new references. I also need to check whether this fragment already imports View before it will compile. A few spots elsewhere still compare with or pass raw ints, such as the ternary in setEmptyViewVisible and the check in isVisible. Those are worth a follow-up but are not required here.

A test should pin down that behaviour is unchanged. For a COMPLETED transfer, receipt_payment_days starts out INVISIBLE and becomes VISIBLE once bindPaymentCard runs. The completed and canceled time labels end up VISIBLE. After onCardAccepted, the first-time views are GONE.